The subscription content screen still imports its loading indicator, scroll indicator, localized string helper, color palette and top bar from old packages (common, strings, theme, widgets). The shared UI and theme code now lives under app.*. The screen should build against that location so the old packages can go.

Right now SubscriptionContent2 pulls LoadingIndicator and ScrollIndicator from common, localizedString from strings, AppColors from theme and TopBar from widgets. The matching pieces now sit under app.ui.components, app.ui.common and app.theme. Some of them have new names: the scroll indicator is ScrollShadow and the palette is BrandColorValues. Other screens such as the taxi info card and the payment search field are getting the same import-only treatment. They alias new names back to old ones, for example BrandColorValues as BrandColors.

I will use import aliases (ScrollShadow as ScrollIndicator, BrandColorValues as AppColors) instead of renaming every call site. That keeps the body of the composable untouched and the change small and easy to review. ClickHandler still comes from widgets, and the screens and components imports stay as they are. I still need to check that ScrollShadow and BrandColorValues expose the same parameters and members the body uses. If they don't, the aliases will compile-fail or behave differently. A compile check is the main test, plus a preview or UI snapshot to confirm the colors and the scroll shadow look unchanged.